If the nicotine figure has not been entered in the widget settings, opening the main screen crashes instead of showing the usual information toast. A missing nicotine value should be handled like the other missing figures. Tab one should show the Information_title toast, and tab three should keep its default texts.

Fragment_One only checks that price and pack size are present. The other figures go straight to Long.parseLong or Double.parseDouble, and the only catch is for NumberFormatException. The comment claims every missing value ends up in that handler, but that holds only for the Long parser. Long.parseLong(null) throws NumberFormatException, while Double.parseDouble(null) throws NullPointerException. The nicotine figure is probably parsed as a double, so a missing nicotine value escapes the catch and takes down the fragment. ThreeFragment has the same gap, with its own silent NumberFormatException catch.

I could add explicit null checks for every figure. However, the existing design already relies on the exception path to mean "data incomplete, show the toast or leave the view unfilled." Widening both catches to NumberFormatException | NullPointerException keeps that single path and the current behaviour for every other case. One caveat is that the broader catch could also hide an unrelated NullPointerException thrown inside those blocks. I accept that for now.

The comments in both fragments need correcting so they no longer say NumberFormatException alone. A test should set every figure except nicotine. It should then assert that the Information_title toast appears and that, after switching to tab three, textView0 still reads his_title.